Several comments in ContactListFragment point to methods called D() and C(), which match nothing a reader can find in the class. A maintainer checking that the content observer and the sync status listener are each removed has no way to locate the counterpart. The comments should name the real lifecycle methods.

Two comments in ContactListFragment explain pairings that matter for cleanup, but they name the partner methods with unclear single-letter names. The first sits next to the registerContentObserver call for ContactsContentProvider.CONTENT_URI and says the matching unregister is in D(). The second sits by the addStatusChangeListener call that stores syncHandle and says C() removes the listener and nulls the handle. Neither name matches a method a reader can find, so the guidance is useless. By their role these are onDestroy() and onPause(). I still need to confirm in the class that the unregister really lives in onDestroy() and that onPause() removes and nulls syncHandle, so the corrected text is true.

I am rewording the comments only, not the code. The wording stays the same apart from the method names, and the lines are rewrapped where a longer name pushes them over the line width. Other fragments such as MeetingTabsFragment, FileDetailFragment and PresentationFragment have the same kind of stale references and get the same fix. Behaviour does not change, so no test applies beyond the project still building.